The insurance cache callable, along with several camera and callback classes, relies on an opaque completer type whose methods are called only `a` and `b`. Nobody can tell what they do. These classes should use the standard AndroidX callback-to-future completer and resolver types with their named methods, so the code reads clearly and stays consistent.

Today InsuranceCacheCallable takes an `i_2` callback in its kind-1 constructor. In the default branch of `call()` it passes a TimeoutException to `callback.b(...)` and returns whatever that gives back. The message reads "Future[...] is not done within N ms." In other classes `b` is used to fail a pending operation, for example with OperationCanceledException, and `a` to complete one with a value. So `i_2` behaves like a CallbackToFutureAdapter.Completer, with `a` acting as `set` and `b` as `setException`. The related `j_2.V(i_2)` behaves like `Resolver.attachCompleter`. I want the real AndroidX types rather than a wrapper around the unclear names, because the semantics already match and the wrapper would only add indirection.

In this file I change the import and the cast in `call()`. I also change the constructor parameter and call `setException` with the same message. The callers, the dispatchers, `h1_2` and every Resolver implementer, have to switch at the same time. Otherwise the casts throw ClassCastException. I still need to check where the kind-1 constructor is built so it receives a real Completer. A test should build the callable with a Completer from `CallbackToFutureAdapter.getFuture` and a 5000 ms timeout. After `call()`, the future should fail with a TimeoutException whose message ends "is not done within 5000 ms."